The membership cancellation test picks a cancellation reason by calling performItemClick on the list directly. That skips what a real tap goes through, so it can pass even when a user's finger would not reach the row or enable the confirm button. The test should choose the reason the way a user does.

Right now the test finds MembershipCancellationDialogFragment's AlertDialog and checks that the positive button starts disabled. It then calls reasons.listView.performItemClick(null, 0, 0), which hands position 0 straight to the list's listener with no view and no touch. A dialog over the row or a row that is not laid out would go unnoticed. The other tests are moving to Screens.click for the same reason: it taps the centre of the view and first waits until the touch would land on that view's own window.

So I tap the first child row, which is the "too_expensive" reason, with Screens.click(reasons.listView.getChildAt(0)). A real tap may not enable the confirm button at once, so before tapping it I wait with Screens.idleUntil, up to NETWORK_TIMEOUT_MILLIS, for it to become enabled. The test should still show the button disabled before any choice and enabled only after the tap.